When picking the layout for a large-image alarm notification on devices below Android 12, the notifier still reads the Chrome OS (ARC) flag from `DeviceInfo`. That flag is now exposed by `BaseApplication`. The notifier should read it from there so the file compiles again and Chrome OS devices keep their special layout.

In `MoonNotifier`, when `sdkInt` is below `VERSION_CODES.S` and the earlier branch doesn't apply, I build a `RemoteViews` and choose `R.layout.notification_large_image_cros` if `DeviceInfo.isArcDevice` is true, otherwise `R.layout.notification_large_image`. That flag is now exposed as `BaseApplication.isArcDevice`. So I'll point both the import and the check at `BaseApplication` and leave the layout choice itself alone.

I'm not adding a local helper or a fallback, because that could let the Chrome OS check drift from the app-wide value. Other files that still use `DeviceInfo` need a separate look. The change itself is small: `DeviceInfo` appears only in this one layout check, so swapping the import doesn't break anything else here. A test should confirm two things on pre-S builds: the cros layout is picked when the ARC flag is true, and the standard layout is picked otherwise.